Several generated-style binding classes for home list items, including TelraVikModeBinding, refer to their included sub-layouts by field names that no longer match the base binding classes they extend. Other bindings in the same family are being brought onto the same field names at the same time. Because of the mismatch these classes no longer line up with their parents and probably fail to compile. The wanted outcome is that every reference to the two included sub-layouts uses the names the parent class declares. Setup, invalidation, pending-binding checks, lifecycle propagation, view-model assignment and execution should behave exactly as they do today.

TelraVikModeBinding extends ItemHomeBlindBinding. It wires up several included bindings: headerLayout, opennessLayout, extraInfoBinding, and two that it calls reachableInformationLayout and maskLayout. Those two are registered with setContainedBinding in the constructor. They are invalidated in invalidateAll and checked in hasPendingBindings. They receive the lifecycle owner, get the view model when backgroundFlags is non-zero, and are executed at the end of executeBindings. The parent class now probably exposes these two includes as includedLayoutB and includedLayoutC, so the old names are stale. DraneRelBinding7 has the same pair of includes and is being renamed the same way. DeviceDetailBinding and WasherBinding are also moving onto the names their parents use, so this is a coordinated rename across the binding family.

The fix is a pure rename. reachableInformationLayout becomes includedLayoutB and maskLayout becomes includedLayoutC, everywhere they appear in this class. I keep the existing order of calls at each site. The constructor registers B then C. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all handle C before B. The view-model block sets B then C. Reordering would be harmless in principle, but keeping it makes the change easy to verify. I qualify the new names with this. to make clear they are inherited fields. I considered adding local aliases or keeping the old fields alongside, but duplicate fields pointing at the same includes would be confusing and could drift. A straight rename is cleaner.

One edge case is that the mapping must not swap B and C. If reachableInformationLayout were mapped to C, the wrong included layout would be registered and bound, and nothing would complain at compile time if both are the same binding type. I need to confirm in the parent class which field corresponds to which bindings index. The other includes, headerLayout, opennessLayout and extraInfoBinding, keep their names. The setVisible call on thirdModeButton and the background adapter also stay untouched. Other subclasses of the same parents, beyond those already being changed, still need a look for leftover references to the old names.

For testing, a build that compiles this class against its parent is the first check. Beyond that, a binding test should inflate the item and set a view model. It should then assert that both included bindings receive that view model and the lifecycle owner. It should also check that hasPendingBindings reports true when either include has pending work, and false once executePendingBindings has run.